Two buyer-shop UI tests are flaky or too weak. The category test taps "酒水饮料" as soon as the label appears, even though the goods list may still be loading, so the tap can be lost or overridden. The payment test only checks that the order detail screen opens, not that it shows the paid order's contents. Both tests should be reliable and actually check what the buyer sees.

In aCategoryListsItsGoodsOnly, the test switches to tab 1 and waits only for "酒水饮料" to show up, then clicks it. The category label probably renders before the initial goods load finishes. A late response can then replace the filtered list, or the click can land while "加载中..." is still shown. I'll wait until "五常大米 10kg" is listed and "加载中..." is gone, which marks the unfiltered list as loaded. Then I'll add a short settle with AppDriver.waitFor(500) { false } so any pending layout or callback runs before the click. Polling for a concrete loaded state is better than a bare sleep, and the short pause only covers what remains after that.

In the payment test, AppDriver.next() is only type-checked. I'll keep the returned activity as detail and wait for "待审核", "李四" and "未发货" to appear in it, so the test pins down that the detail screen loads and renders the order. Other files still need a look to confirm these texts come from the stubbed order data.